The FTP share browser still refers to the old FTP media source class and the old navigation-button listener interface. Other browsers and the FTP connection holder are moving to new names for both, so this fragment has to follow or the build breaks. Browsing, thumbnails and multi-select queueing of folders should behave exactly as before. Only the type references change.

FtpFileBrowserFragment implements NavigationButtonListener. In two places it reaches into FtpMediaSource. The thumbnail downloader calls FtpMediaSource.getFtpHost(share.username) to connect its lazily created FTPClient. The multi-select action starts FtpMediaSource.FetchFolderContentsTask over the selected folder paths. FtpMediaSource is being renamed to ArtistItem, with its constructor and internal self-references updated, and FtpConnectionHolder already calls ArtistItem.getFtpHost. The Samba, SMBv2 and WebDAV browser fragments now implement PlaybackEventListener in place of NavigationButtonListener. The names ArtistItem and PlaybackEventListener are unclear for what they describe, but they are what the rest of the code uses, so I follow them rather than add aliases or keep a second copy of the old types.

I only repoint the implements clause and the two static references. The login, disconnect-on-failure path, error logging and the ResultCallback handling of fetched QueueItems stay the same. The listener's method set probably matches the old one, but I still need to check that every method this fragment overrides exists on PlaybackEventListener. I also need to search the project for any other leftover FtpMediaSource or NavigationButtonListener references. A compile passing is the main check. A quick manual test should still show folder thumbnails loading and folders queueing through the renamed fetch task.